The USB serial code uses misleading local variable names that make it harder to read and maintain. In VCPSerialPort.connect(), the UsbSerialPort being opened is held in a variable named "diver", which looks like a misspelling of "driver" and hides the fact that it is a port, not a driver. In SerialPort's device scan, the value from getProductId() is stored in a variable named vendorID. The names should match what the values actually are. Behaviour must not change.

In connect(), usbSerialPort is copied into a final local called "diver". From there the code checks permission on diver.getDriver().getDevice(), opens the device, calls open and setParameters(115200, 8, 1, 0), and disables the FTDI status header when the driver class is FtdiSerialDriver. If open, setParameters or the FTDI step throws an IOException, it closes the port. Only after setup succeeds does it build the SerialInputOutputManager. The name "diver" is wrong in two ways. It looks like a typo for "driver", and it suggests a driver object when the type is UsbSerialPort. Worse, the code keeps calling getDriver() on it, so a reader has to stop and work out which object is which.

I'll rename it to "port" everywhere it is used in the method. I'm keeping the local copy rather than using the usbSerialPort field directly, because the final local fixes one reference for the whole open, setup, close-on-failure and manager sequence. It also keeps the change to a rename only.

SerialPort has the same kind of problem. It stores getProductId() in vendorID and compares it against 0x6001, which is a product ID. Renaming that variable to productID makes the check say what it really checks, and the comparison stays the same. Neither rename changes how the code runs, so no new test is needed. The existing connect tests should still pass, including the path where setup fails and the port gets closed.